The themes screen does not build against the real AndroidX and Material libraries. Its back button, its two-page "Solid" / "Gradient" pager adapter, and its tab selection handling call methods and classes under short, unclear names such as B_2, d(), s(), tab.i and tab.g(). These are not the public API of those libraries. Its resource classes are also imported from a package the other activities no longer use. The screen should compile and behave as intended: tabs switch pages and restyle, the first tab starts selected, the back button navigates back, and the locale is applied.

Right now ThemesActivity is written against names that the AndroidX, Material and ViewPager libraries do not expose. The adapter extends B_2 and overrides d() and s(int). The back button calls b().k(). Tabs are added with tabLayout.i(newTab().n(...)). The pager listener is attached through viewPager.c(...), and the tab listener is an anonymous TabLayout.d_2 with methods a, b and c. The tab's view is read as tab.i, its position as tab.g(), and selection happens through tab.l(). None of this resolves against the public API, so the activity cannot compile. The other activities are getting the same treatment, moving from d_2 to AppCompatActivity and from ViewPager.j_2 to OnPageChangeListener, so this file has to follow along.

I map each unclear call to its real counterpart by what the surrounding code does with it. The adapter reports a page count and returns SolidThemesFragment for position 0, so it becomes a FragmentPagerAdapter with getCount and getItem. For the three tab callbacks I go by their bodies. The empty one is onTabReselected. The one that applies the unselected background and text colour is onTabUnselected. The one that applies the selected styling and then moves the pager is onTabSelected. tab.i is passed to setBackgroundResource and findViewById, so it is the tab's view. tab.g() feeds setCurrentItem, so it is getPosition. The remaining calls become addTab, setText, addOnPageChangeListener, addOnTabSelectedListener and select.

For the back button I could simply call finish(). I'll route it through getOnBackPressedDispatcher().onBackPressed() instead, because that keeps any registered back callbacks in the chain, the same way a system back press would. The resource imports move from res.* to resources.*, which matches what MainActivity already imports. The locale call changes to LocaleHelper.setLocale, which PermissionActivity is also switching to. I still need to confirm that LocaleHelper actually defines setLocale with a Context parameter. The call must stay before super.attachBaseContext.

There are a few edge cases I want to keep intact. Tab 0 is styled by hand and then select() is called on it. Because the first added tab is probably already selected, select() may not fire onTabSelected, and that is why the manual styling has to remain. The text colour is only set when the tab view has an android.R.id.text1 child, so a null check stays on every path. The margin loop casts the layout params to MarginLayoutParams, and that cast fails if the tab view uses some other params type. I'm leaving that as it is, but I'll keep the comment that warns about it.

Beyond this file, I still need to check a few things. The ThemesPagerAdapter constructor, which takes the fragment manager and the tab count, has to call a real FragmentPagerAdapter super constructor. The TabLayout import should point at the Material class, and FragmentManager stays imported. The rest of the project probably still has references to the old unclear names, and the other files being migrated alongside this one have to agree on the same LocaleHelper method name.

A test should confirm that the adapter reports two pages and returns SolidThemesFragment at position 0. It should select the second tab and check that the pager moves to item 1, the new tab gets the selected background and text colour, and the old tab gets the unselected ones. On launch, tab 0 should show the selected styling. Clicking the back button should leave the activity through the back dispatcher.